The command bytes sent over BLE in the main fragment are written as negative decimal numbers such as -126, -104, -34 and -86. The device protocol is defined in hex opcodes, so anyone checking a request against the spec has to convert each value by hand, which is slow and invites mistakes. Please make every command and sub-command byte in this fragment read as its protocol hex value. The profile download, exit, test and firmware-update flows must send exactly the same bytes as they do now. This is a readability cleanup, not a behaviour change.

The fragment builds 20-byte command buffers (bytes_20, test_bytes_20, update_bytes_20, exit_xone_Profile, exitKeyboardProfile) and fills the opcode and sub-command slots before sending them. The profile download state machine in the receive handler writes -126 for the mouse info and device name requests, -104 for the xone slots and -102 for the keyboard slots. Index 1 steps through 0x00, 0x20, 0x40 and 0x60 and then jumps to -128, -96, -64 and -32. The exit methods use -100 and -98, the test path uses -60, and the update flow uses -62, -40, -38, -36 and -34, with -86 or -6 as the second byte.

None of this is wrong at runtime. Java bytes are signed, so any value from 0x80 up has to be written either as a negative decimal or as a cast. The trouble is that the sequence at index 1 is plainly a run of 0x20 steps: the code uses hex up to 0x60 and then switches to negative decimals, so the pattern vanishes halfway. The opcodes are opaque in the same way. Nobody recognises -104 as 0x98 or -34 as 0xDE without working it out, even though those are the names the firmware side uses.

My plan is to write each of these as a (byte) cast of its hex literal: (byte) 0x82, (byte) 0x98, (byte) 0x9A, (byte) 0x9C, (byte) 0x9E, (byte) 0xC4, (byte) 0xD8, (byte) 0xC2, (byte) 0xDA, (byte) 0xDC and (byte) 0xDE, with (byte) 0xAA, (byte) 0xFA and (byte) 0x80 through (byte) 0xE0 for the second byte. The cast is required because a literal like 0x82 is an int of 130, which does not fit in a byte. It is a compile-time constant narrowing, so the stored bit pattern is the same as before. Named constants for each opcode are the other option, and they would read better still. But that means choosing names for protocol commands whose meaning I can only partly infer from the method names, and it would spread further. Hex literals are the smallest step that makes the values match the spec.

The risk is all in the arithmetic, so I am checking each pair: -126 is 0x82, -104 is 0x98, -102 is 0x9A, -100 is 0x9C, -98 is 0x9E, -60 is 0xC4, -62 is 0xC2, -40 is 0xD8, -38 is 0xDA, -36 is 0xDC, -34 is 0xDE, -86 is 0xAA and -6 is 0xFA. For index 1, -128, -96, -64 and -32 are 0x80, 0xA0, 0xC0 and 0xE0. Small positive values such as 0x02, 0x03 and 0x20 through 0x60 are already hex and stay as they are. Computed bytes like (byte) erasePos, enterPos and the zero-fill loops do not change either.

Nothing else in this file depends on how the literals are spelled. The intent extras ("typeInt", "bytes_20") and the progress values stay the same. Other classes that build commands for the same device probably use the same negative-decimal style and could get the same treatment, but they still need a look and are outside this task.

A test should pin the exact byte contents of each buffer so the cleanup can be shown to be a no-op. For example, after writeToFlash, update_bytes_20[0] should equal -38 and update_bytes_20[1] should equal -86. After the xone slot-7 step, bytes_20 should hold -104 and -32. After errorExit, the first two bytes should be -34 and -6. Comparing against the old decimal values, rather than the new hex ones, is what proves the conversion kept every value the same.